The generated binding for the section header layout uses unclear single-letter names for the data binding framework calls, such as e(), h(), j(), n(), l() and p(), and an unclear component type, e_2. It is hard to read, and hard to match against the standard ViewDataBinding contract. The class should use the framework's real names, including the real onFieldChange parameter order, while keeping its behaviour. This lets maintainers read it and keeps it consistent with the other binding classes.

Right now SectionHeaderBinding maps its views with ViewDataBinding.l and passes views[1] to BaseTitleBinding as a TextView. It clears the root FrameLayout's tag and calls j() at the end of the constructor. j() sets mDirtyFlags to 1 and then calls p(). h() reports pending work while mDirtyFlags is nonzero. e() only resets the flags, and n() always returns false. The logic is fine; the problem is that every name is unclear. I want the class to read like a normal binding. So I map each call to its framework meaning: e() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll, n() becomes onFieldChange, l becomes mapBindings, p becomes requestRebind, and e_2 becomes DataBindingComponent. The comment in invalidateAll needs the same renames so it still describes the code.

The one change beyond renaming is onFieldChange. Its parameters become (localFieldId, Object object, fieldId), which is the order the framework method uses. Because every override carries @Override, this only compiles if the base class declares the same signature. So the ViewDataBinding-side declaration and every sibling binding have to move in one step. ManageLoyaltyCardBinding, TabsScreenBinding and PelleLioCardBinding are part of that. I still need to check that any remaining binding classes are covered too. The reorder has no effect here, since this override ignores its arguments and returns false. PelleLioCardBinding does pass fieldId through, so any caller of the old order must be updated as well. A test should construct the binding and check three things: hasPendingBindings is true before any executeBindings, false after it, and onFieldChange returns false.